When avatar compression fails in the user profile screen, the loading dialog stays on screen and the user gets no explanation. The dialog should close and a short message should ask the user to choose the avatar again, so they are not left waiting.

Right now the Luban compression chain runs on an io thread and delivers results on the main thread. Its doOnError action only prints the stack trace. After that, onErrorResumeNext turns the failure into an empty stream, so the subscriber only ever sees a successful file. That means nothing on the error path closes mLoadingDialog. Dismissing the dialog probably happens only in the success handling, so a failure leaves the spinner up forever with no message.

The smallest fix is to dismiss mLoadingDialog and toast "图片保存失败，请重新选择头像" inside the existing doOnError. I'll keep the empty-stream fallback as it is, so the subscriber still gets only files. This assumes doOnError fires on the main thread, as the comment says, since it touches UI. That needs checking against where observeOn sits in the chain. I'll also update the comment to match. A test should force compression to fail and check that the dialog closes, the toast shows, and the subscriber never receives a file.